The comment list fragment declares its pull-to-refresh layout, and the parameter of its load-more callback, using a library type whose single-letter name (`h` in package `a`) is unclear. The same type is used across several fragments. It should use the library's descriptively named refresh-layout interface so the code is readable. Refresh behaviour must stay the same.

Right now `setupRefreshAndList` casts the view found at `R.id.refreshLayout` to `h`. It calls `B(false)` and `w(false)` on it, then registers a `com.scwang.smartrefresh.layout.d.b` listener whose `a(h)` override adds 20 to `pageLimit` and re-fetches. I want the import, the local variable and the override parameter to use `com.scwang.smartrefresh.layout.api.RefreshLayout`. This file already imports the type, so I keep the short import form here rather than the fully qualified names some sibling fragments use.

The override has to match the listener's declared parameter type. So the refresh listener interfaces, and every fragment that uses the type, probably need to move to the new type together: MarketDetail, HomePager, MyMessage, QuestionsAnswer, DealOrganization, Brief and NewsFlash. Anything left on `h` would stop compiling. I also need to confirm that `RefreshLayout` still exposes `B`, `w`, `b` and `k`, since those call names stay as they are. A test should check that the project builds and that each pull-up still raises `pageLimit` by 20 before the reload.